In the Windows patch service stub, a remote call that fails with a marshalling-type COMM_FAILURE marked COMPLETED_NO is retried. After a successful retry, though, execution keeps going. It does not stop. For the cause-chain variants, every nested COMPLETED_NO failure can trigger another invocation. A single client request can therefore reach the server more than once, for example adding policy override units twice or setting custom attributes repeatedly. The wanted behaviour is one retry at most: if the retry succeeds, the operation completes once and the stub returns normally.

Several operations in the stub share a recovery block for COMM_FAILURE. These are _opsw__removePolicyOverrideUnits, _opsw__setCustAttrs, _opsw__addPolicyOverrideUnits, _opsw__setCustAttr and _opsw__clearCustAttrs. When the failure's completed status is COMPLETED_NO, the block logs "stub retrying after marshalling error" and calls the same method again on the remote. Nothing after that call ends the handler. In the COMPLETED_MAYBE path the loop walks cf.getCause() and fires a retry for every COMM_FAILURE in the chain marked COMPLETED_NO. The existing comment says so outright. So one logical call can become several server-side calls, which is wrong for non-idempotent operations like adding override units. In the simpler blocks, control also falls through to whatever handling follows the retry, which probably rethrows or otherwise treats a recovered call as failed. That still needs a check in each method.

The smallest correct fix is to return right after each retry call. All of these methods are void, so a plain return is enough. If the retry itself throws, that exception still propagates as before. I would rather not restructure the loop with a flag or a break. A break would only leave the for loop and could still fall into the error handling after it. A return states the intent directly. The cause-chain comment needs updating to say that one retry happens, for the first nested COMPLETED_NO failure.

A test should use a remote that fails once with a COMM_FAILURE marked COMPLETED_NO, or that has a COMPLETED_MAYBE chain holding two COMPLETED_NO causes, and then succeeds. It should assert that the operation is invoked exactly once more and that the stub returns without an exception.